The paging listing factories still build their refresh and network state streams through the static `Transformations.switchMap` helper, which probably no longer compiles or is deprecated for Kotlin callers on the current lifecycle library. Move them to the supported form while keeping the same state-following behaviour.

Right now `ListsDataSourceFactory` builds `refreshState` and `networkState` by calling `Transformations.switchMap` on `factory.sourceLiveData`. Each call maps to `getInitialLoad()` or `getNetworkState()` on whichever source is current. As the existing comment says, switchMap rebinds after each invalidate, so observers keep one stream. The static helper is probably the problem. Newer lifecycle releases expose switchMap to Kotlin as an extension on `LiveData`, so I import `androidx.lifecycle.switchMap` and call it on the source LiveData. The lambdas stay as they are, so behaviour should not change. Leaving the empty parentheses before the trailing lambda is still valid Kotlin, so I don't need to reflow the calls.

The same static call appears in `FavoriteItemDataSourceFactory` and `OrderHistoryDataSourceFactory`, and I convert those in the same way. Other callers of `Transformations` in the project still need a look. A test should pin down that after `refresh` invalidates the source, both state streams emit from the newly created source and not the old one.